The person home page (artisan profile) is broken in several places. Some calls on it have unclear names or forms, and at least one does not build. Loading and error feedback does not follow the page-level loading state that the personal center page uses. The avatar load and the blacklist popup need checking. Tapping the brief introduction should open the full text in a dialog. The page should show its content once base info arrives, switch the whole page to a failed state with the server's code and message on error, and otherwise behave as designed.

Right now the base-info observer calls `CallDialogUtils.k()` and the error observer calls `CallDialogUtils.f(code, msg)`. I can't tell from their names what either does. The screen already has a `loadingHelper`, and `PersonalCenterActivity` reports a failed fetch by switching the whole page to its error state. So I'll use the same helper here. On success it calls `showContent()`. On error it calls `showFailedWithMessage` with the code and message, the same call the personal center is moving to. `finishRefresh()` stays in both paths, so the pull-to-refresh spinner always stops.

The introduction click is the line that can't build. It calls `com.app.djartisan.R(...)` as if it were a method. The intent is clear from the lambda: tapping opens a `BriefIntroductionDialog` with the intro text. `ExpandTextView` gets a content-click listener that takes a flag saying whether a tap should also fold or unfold the text in place. I'll pass `false`, so tapping only opens the dialog and doesn't toggle the lines. The listener call is null-guarded in the view.

Two smaller fixes. The avatar should go through `ImageLoadUtil.loadDefaultImage`, probably the variant with the default placeholder, which suits a possibly empty avatar URL. The blacklist popup should be triggered through the view model's `showDialog(activity)`. I still need to confirm that `ArtisanHomeViewModel` exposes that method and that it shows the blacklist notice, since the old `showBlackListNotice` name won't stay. The in-page `noticeLayout` visibility logic for `getIsBlackList() == 1` stays as it is.

Tests should check that base info switches the loading helper to content, and that an error finishes the refresh and shows the failed state with the exact code and message. A tap on the introduction should open the dialog without changing the max lines. A blacklisted artisan should get both the popup and the visible notice.